The class that holds the app's preferences (its context plus the first-launch and last-date keys) is named SoundPlayer, even though it has nothing to do with sound. That misleads anyone reading MyApplication or MainActivity. It should carry a name that says what it actually is.

Today SoundPlayer is only a small holder: a Context and two keys, "first_launch" and "last_date". Every consumer already calls the field mySharePreference. In MyApplication, that is the public field and the local copy taken before the null check that throws an uninitialized-property exception. In MainActivity it is the injected lateinit property. So the field names already describe the role, and only the type name is wrong. Renaming the class to match the field names is the least disruptive fix. Renaming the fields instead would spread the misleading "sound" wording further.

The change is a pure rename. The class moves to its new name, and I update the imports and declared types in MyApplication and MainActivity. Behaviour should stay identical. Other files that refer to the old name, probably including the Hilt module that provides this class, still need a look. A build that compiles and still injects the instance is the main check.